In the station search screen, the per-merchant distance is held in a variable named for metres while it actually holds kilometres. A comment had to explain this. The mismatch makes the code easy to misread and could lead someone to convert the value twice or show the wrong unit. The name should match the value, with no behaviour change.

Inside the loop over `MerchantInfo` in StationSearchActivity, the code builds a `Location` for each merchant. When `mLastLocation` is known, it takes `distanceTo`, which returns metres, and divides by 1000. It stores the result in a float called `meters`, which defaults to 0 when there is no last location. That float goes to the `ParcalebleMerchant` constructor. The comment even admits the name is wrong. I'll rename the variable to `kilometers`, reword the comment so it just states the conversion with the 2500 m → 2.5 example, and drop the redundant parentheses. I'll also remove the pointless `MerchantInfo merchantInfo = item` alias by naming the loop variable directly.

I'm choosing the rename over dropping the division to keep true metres. Removing the division would change what `ParcalebleMerchant` receives and would probably break however the distance is displayed or sorted elsewhere. The matching parameter or field in `ParcalebleMerchant` likely deserves the same rename, and that still needs a look. The default of 0 when location is unavailable stays as it is. A test should confirm that a 2500 m separation still yields 2.5.